Code across the app reaches the shared application-wide object (observer registry, repositories, caches) through an accessor whose class and method names are unclear. That makes call sites hard to read and review. It should have a descriptive name, with behaviour unchanged.

Right now the account-deletion path in SettingsActionCallback writes out the full name com.facebook.appevents.g_2.o() to reach d.observerRegistry before observing the mediator built from LocalDataCleaner.clear. The view models do the same thing through an import of g_2. These include ListViewModel, RankingViewModel, HomeViewModel, MenuViewModel, PagedViewModel and others, while the lazy useCase next to reserveComic writes out the full name too. Nothing is broken. The only problem is that g_2 and o() say nothing about what they return.

I am renaming the accessor class and method to ApplicationProvider.getInstance() rather than adding a wrapper beside it, because a wrapper would leave two ways to reach the same instance. I am leaving the fields such as d and notifier as they are to keep the scope small. The inline full name in the callback becomes a plain import. Doc comments in NotificationViewModel and FavoriteViewModel mention the old name, so they need updating too. Other callers in the project probably still need a search. A successful build is the main check. A test could confirm that getInstance() always returns the same instance, so every registry lookup stays shared.